The camera binding code for batch scanning types its lifecycle owner as `androidx.lifecycle.C_2`. That name is unclear and tells a reader nothing about what the field is. The same holds for the other camera binders and composables that pass this owner around. The owner should be typed as the standard `androidx.lifecycle.LifecycleOwner`, so the constructor signature says plainly what it takes and callers that already hold a `LifecycleOwner` can pass it in directly. Behavior must not change.

Right now `CameraBindingRoutine` imports `androidx.lifecycle.C_2`. It declares its `lifecycleOwner` field with that type and takes it as a constructor parameter, next to the executor, camera controller, analyzer, preview view, `CameraBatchScanningViewModel` and a set of `MutableState2` holders. The value is what gets handed to the camera binding, so it is really a `LifecycleOwner`. The unclear alias hides that and makes the class harder to read and to call.

I am changing only the type of this field and parameter, plus the import. Parameter order, names and the assignments in the constructor body stay the same. I am not adding a cast at the use site or a wrapper. That would leave the confusing type in the public signature and push the confusion onto every caller. This has to move together with the code that builds and consumes these objects. `CameraBindingCoroutine`, `CameraUseCaseBinder`, `CameraUseCaseBinder2` and `CameraInventoryBinder` have the same field and constructor parameter. `FleetComposables` pulls the owner out of `getLocalLifecycleOwner()` with a cast to the old type, and that cast has to name `LifecycleOwner` too. `BarcodeScanScreen` uses the same kind of aliases for `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so I'm renaming those as well.

There is one edge case to check. Anywhere else that still imports `C_2` or casts to it will stop compiling or will mismatch the new signature, so the remaining call sites still need a look. A test should confirm that the routine can be constructed with an ordinary `LifecycleOwner` and stores it unchanged in `lifecycleOwner`. Beyond that, a build of the whole module, with the scanning screens working as before, is the main check.